Several playback problems in the tidal video detail pager. When a video's size lookup fails, the page keeps spinning forever and never tries to play. A recycled page can keep showing the "deleted" overlay from an earlier item. When a topic is marked deleted while its view holder is gone, the app can crash. Stopping playback can also let the player's stop callbacks act as if playback were still active. Failed pages should still try to play, and pages should show correct state without crashes.

Right now the video size callback's onFailed only logs, so the loading animator started for that page keeps running and onSucceed never runs, which means playback never starts. I want a failure to end the spinner when the position is still mCurrentPage, then fall back to onSucceed with an empty TidalVideoInfo. I'm assuming the success path copes with missing width and height, probably by using default sizing, but I still need to check that. Reusing onSucceed keeps one playback path instead of a second, thinner copy. In onBindViewHolder, views get reused, so the delete overlay set for one item can carry over to another. I'll reset it with showDeleteView(holder, true) early in the bind, and the branch for deleted items can then switch it off again. I'm reading the boolean as "hide the delete overlay", and I still need to confirm that.

When a topic's status becomes 2 and it is the current page, getViewHolder(mCurrentPage) can return null if the holder is detached. Passing null to showDeleteView would crash, so I'll guard it, while still clearing the cache for that URL. In stopPlay, stopPlaying is only set after mVideoPlayView.stop(). Any callback that stop() fires synchronously therefore sees the old value, so the flag has to be set before stop(). Tests should cover four things: a failed size lookup stops the spinner and still reaches playback; a rebound holder hides a stale delete overlay; deleting with no holder doesn't throw; and stop callbacks see stopPlaying as true.